The mobile key database upgrade quietly skips any row it cannot decrypt, whether a mobile key, a card profile or a session key. It logs a stack trace and carries on, so the migration can finish with those rows lost and no sign of failure. An undecryptable row should stop the upgrade instead, leaving the existing data in place rather than discarding it.

Each of the three read loops in MobileKeyUpgrade (mobile keys, card profiles via allCardPorfiles, session keys via sukCursor) wraps decryption in a catch for GeneralSecurityException or InvalidInput that only prints the stack trace. The index advances only after a row decrypts. A failed row therefore leaves the arrays, which are sized from the cursor count, with unfilled slots at the end, and the existing comment relies on that ordering. The upgrade then goes on. Each table is emptied after it is read, so the failed row is probably gone for good, and later code may also meet those null trailing entries.

I could make later code skip nulls, but that still drops data silently. Failing fast fits better. I will throw LdeUncheckedException with a short message in each catch, keeping the printStackTrace, so the step aborts before any table is emptied. I will also update the comment to state that rule. I still need to check that LdeUncheckedException is imported here and how the caller handles a failed step. A test should corrupt one row in each table and check two things: the upgrade throws, and that table's rows are still present afterwards.